The member search loader is cluttered with explicit casts of every search filter entry to the filter item interface, including casts nested inside the photo-type checks. These casts add noise, hurt readability and draw redundant-cast warnings, and related loaders carry the same kind of cast around Gson and JSON results. I want the casts cleaned out and any import left unused afterwards dropped. The search request built from the gender, age, height, weight, body fat, location and photo filters must behave exactly as it does now. This is cleanup only, with no change in behaviour.

Today `MembersListLoader` reads each search criterion from `filters.getFilters()` by key and casts the looked-up value to `IFilterItem` before calling `getValue()`, `getMinValue()` or `getMaxValue()`. It does this for gender, age, height, weight, body fat and location. In the `hasphotos` branch it casts twice, first to `IFilterItem` and then the result of `getValue()` to `String`, so it can test whether the value contains the id of `PhotoPosessionType.profilePhoto`, `progressPhotos` or `galleryPhotos`. The cast expressions are long and repeated many times. That makes the JSON fragments they build, such as `"startAge"`/`"endAge"` and `"bodyHeightBegin"`/`"bodyHeightEnd"`, hard to read.

I think the casts exist because the map returned by `getFilters()` was once untyped or only loosely typed. If the map's value type already exposes these accessors, the `IFilterItem` casts are redundant, and the compiler will confirm this when they go. Before I rely on that, I still need to check the declared return type of `SearchFilters.getFilters()`. Once these casts are gone, the `IFilterItem` import is no longer used in this file, so I drop it.

I only remove the outer `IFilterItem` cast. I keep the `(String)` cast on `getValue()` in the photo checks, because `.contains(...)` needs a `String`, and `getValue()` probably returns a more general type. Removing that cast would probably stop the code from compiling. If it did compile, it would only be because the value type had changed, which is a separate question from this cleanup. I also considered pulling each `get(key)` into a local variable so the lookup is not repeated. That would be a larger change to the structure than this cleanup needs, so I leave the lookups as they are and only shorten the expressions.

The same cleanup applies to related loaders that cast results they already get with the right static type. In `FeedLoader`, the `(JsonObject)` cast on `getAsJsonObject("responseList")` goes. The Gson `fromJson(..., X.class)` calls in `GetPrivacySettingsLoader`, `FacebookFriendsBodyspaceMembersListLoader`, `FacebookFriendsNotBodyspaceMembersLoader` and `SocialMediaPreferencesLoader` lose their casts, because the class-argument overload already returns that type. In `ExerciseDetailsLoader`, the `(Equipment)` cast on `getEquipment().get(0)` goes, and so does its import. That one depends on `getEquipment()` returning a typed list, which I should check. The null and empty list case there is still handled by the surrounding catch, which stores `equipmentId` as 0.

Behaviour should not change. The `containsKey` guards are untouched. The gender value is still inserted unquoted, location is still wrapped in quotes, and the photo flags are joined with commas in the same order. Dropping an upcast to a type the expression already has cannot change what runs. The one possible difference is that a cast which was quietly narrowing a wider type turns into a compile error instead. That is easy to spot, and it would tell me the map is not typed the way I expect.

A test should build a `SearchFilters` with each key filled in and check that the request fragments match what the loader produced before. It should include a `hasphotos` value that lists all three photo ids and one that lists a single id, to pin down the comma handling. For the other loaders, it is enough that parsing a sample response still gives the same objects.